In the account list, when one row is swiped open and the user swipes another row or taps elsewhere, the already-open row should close. Today this often fails once the list has scrolled: the wrong row gets closed, or nothing closes at all, and the list ends up showing several rows open at once. Only one row should be open at a time, wherever the list is scrolled.

In AccountAdapter, the onSlideChanged and onTap callbacks look up the previously opened row with getRecyclerView().getChildAt(selectedPosition), cast it to SwipeEditeLayout and call close(). But selectedPosition is an adapter position, while getChildAt takes an index among the currently attached child views. Once the list is scrolled, those indexes no longer line up with adapter positions. The lookup then returns some other visible row, or null when the index is past the attached children, so the open row stays open. The nearby comment describes this null case as though it were the intended behaviour.

The fix is to ask the layout manager for the view bound to that adapter position with findViewByPosition, keep the same null check, and update the comment to match. It returns null when the position is not laid out, for example when the open row has scrolled off screen, and skipping the close in that case keeps today's guard. I am still calling findViewByPosition twice per callback, as the code already does with getChildAt, and I should check that the layout manager is always set by the time these callbacks run. A test should scroll the list, open a row whose adapter position differs from its child index, then swipe a second row and confirm that the first one closes.